A helper class in androidx.databinding that many Kotlin and Java callers use carries the unclear name g_2. It supplies things like a banner item's title, description and content id. At call sites such as the banner page listener, nobody can tell what the class is for. It should have a descriptive name everywhere it is used, with no change in behaviour, so the code can be read and maintained.

In BannerPageChangeListener, when a banner item has no deepLink, the description comes from g_2.o(contentInfo) and the title from g_2.q(contentInfo). When that item has a deepLink, both come from its content field instead. The id used for reporting comes from g_2.p(contentInfo) when the item has no deepLink, and it is reported only if it is non-empty and pendingSet.add accepts it. The logic is fine; only the class name hides what it does. I'll rename the class to ContentHelpers and update every import and qualified reference. I'm leaving the short member names o, q, p, n, k, w, j and z alone, since this pass only concerns the class. A typealias would leave two names for one class, so I'm doing a plain rename.

The references are of several kinds. Some are imports. Some are fully qualified calls like androidx.databinding.g_2.k(context). StandbyStateStore uses the class as a parameter type. FmManager calls it from Java. HomeTabTextView also uses an unqualified g_2 for c and f, which is probably a different class with the same short name, so those calls must stay untouched. Any file that still names androidx.databinding.g_2 will fail to compile, so I need a project-wide search. A test should confirm that banner title, description and the report-once behaviour stay the same.